In the benchmark runner, the PointGrid instance is held in a variable named `obj`, which says nothing about what it is. The benchmark code should name it for what it holds, matching the naming cleanup in the insert benchmark task, so it reads clearly. Behaviour must not change.

In BenchmarkRunner the method builds a `PointGrid` with `size, 10, 20`. It reads `getAreaHectares()` into `estimate` and `getPointCount()` into `totalPoints`. It times `insertAllPoints()` into `buildMs` and `countPoints(poly)` into `searchMs`. Throughout, the grid is called `obj`, a placeholder name that hides the role of the central object. The insert benchmark task is getting the same treatment: its `course` field becomes `grid`, and `_startR`, `firstCov` and `devisation` become `radius`, `previousStart` and `deviation`. So `grid` is the consistent choice here.

This is a pure local rename, so every use of `obj` in this method has to move to `grid` and nothing else changes. I need to check that no other local or field in the method is already called `grid`, or it would shadow or clash. The timing windows, the division by 10000 and by 1000000f, and the NaN-on-zero behaviour of the share all stay as they are. No new test is needed. Compiling and running the existing benchmark should give the same outputs.